ContextPopup and several other BasePopupWindow subclasses call the base class through unclear one- and two-letter names such as Z, i, o0, m0 and e. This makes the popup code hard to read and maintain. The calls should use the popup library's descriptive method names, and the behaviour should stay exactly the same.

In ContextPopup the init block sets a transparent background with Z(0). showAtAnchor measures the content view through i() and shows the popup at a computed x/y through o0. The other subclasses follow the same pattern: j0 for gravity, e() for dismiss, m0()/p0(anchor) for show, and x() for content-view creation. As far as I can tell these map one-to-one onto setBackgroundColor, contentView, showPopupWindow(x, y), setPopupGravity, dismiss and onCreateContentView. A few files already use the readable names, such as onCreateContentView in ProblemStatusPop and setPopupGravity in MoreFuncPopup, which suggests the readable API is the real one.

I'll rename the calls and overrides in place without adding wrappers, because the base class probably already exposes these names. Overrides matter most here. PenSizeSelectPopup's showPopupWindow(anchorView) must still call super and then refreshSelection. MediaRecordDialog's animation overrides must map to the right names: y becomes onCreateDismissAnimation and C becomes onCreateShowAnimation. If an override name is wrong, it overrides the wrong method or fails to compile. A test should confirm that showAtAnchor still centres the popup above the anchor, and that each popup still shows, dismisses and animates.